The job service association providers give wrong answers depending on which end you query from. From an affected element, AffectedJobElement finds nothing or stops at the first job. From an owning element, OwningJobElement returns only one of the jobs it owns. From a job, AssociatedJobMethodResult returns the method result even when the FQL query rejects it. Traversals should return every job linked to an element, and query filters should apply consistently in both directions, so clients can navigate jobs reliably.

Today the affected-element and owning-element providers look up registered implementations with JobService.getRegisteredImplementations keyed by the source object's class (objectName.getObjectName()), not by the association class. That probably fails whenever the source is an element rather than a job, since implementations are likely filed under the association class. In the affected provider, the class check compares the affected element's own class with the AffectingElement reference class or resultClass, but the associated object returned is the job, so that check should use opJob's class. The references path also has a break that stops at the first implementation with any affected elements, even if no path matched.

I plan to key the lookup by assocName in both providers. I will move the class comparisons onto opJob in both associators and references, and drop the break in affected references. In the owning provider, the break after the owning-element branch goes away, because one owning element can own several jobs. The job-side break stays, since a job has exactly one owning element. In the method-result provider, the job-side branch should run fqlParser.evaluate like the result-side branch already does. It keeps its break, so at most one instance is returned.

The tests should pin several things. A job queried with a non-matching InstanceID gets nothing back, and with 'job1:result' it gets the result. From vol3, with a second job registered, the associators call returns job2 when resultClass is JOB, and from vol1 with a null resultClass it returns the first job. The references call returns a single instance that matches getInstance and has job2 as its AffectingElement. From a service owning two jobs, associators returns both in registration order, and references equals enumerateInstances.